The injector for PPFolioReaderActivity calls the base-class injection helpers under names that no longer match the fields they fill in. For example, the reader model goes through something called "readerConfig" and the toolbar factory through "menuProvider". Each call should use the name of the dependency it actually injects, so wiring mistakes are easy to see and the calls stay in step with the base class.

Right now the members injector first fills in the base-class fields through ReaderActivityMembersInjector2. It calls injectReaderConfig, injectProcessListener, injectShareListener, injectMenuProvider and injectShareChecker, passing readerModelProvider, publicationProvider, statsProvider, toolbarFactoryProvider and externalLinkProvider. After that it sets settings and folioNavigator directly. The helper names don't fit the providers handed to them. "processListener" receives the publication provider, and "shareChecker" receives the external link provider. That makes the injection order hard to audit. It probably also means the base-class injector's methods are being renamed to match its fields, so this call site has to follow. I'm renaming the calls to injectReaderModel, injectIssueManager, injectStatsReporter, injectToolbarFactory and injectExternalLinkHandler. Each one keeps the same provider argument and stays in the same order.

The comment notes that readerModelProvider is asked for twice, once for the base class and once for settings. Whether both get the same instance depends on the provider's scope. The rename doesn't change that, and I'm leaving it alone. ReaderActivityMembersInjector2 itself and any other subclass injectors that use these helpers still need a look so that everything compiles together. A test should check that after injection, each base-class field holds the value from the matching provider.